Several screen renderers in this package do not build cleanly against the Compose UI library. The horizontal alignment locals passed into column layouts are declared with a type that does not match what the `SpecCatalog` constants and the layout factories actually use. In `ScreenContentRenderer3`, the animated state branch also casts its second argument to the wrong type and reads the wrong field of the auth result. I want these declarations to line up with the real library and project types so the module compiles, with no change to how the screens lay out or choose what to show.

In `ScreenContentRenderer3`, two column layouts take `SpecCatalog.VerticalTopAlign` into a local typed `HorizontalAlignment` and hand it to `LayoutFactory.create` with an arrangement. Compose's own type for a column's cross-axis alignment is `Alignment.Horizontal`, nested in `androidx.compose.ui.Alignment`. The local type probably does not match what the constant is declared as. The fix is to use the nested Compose type and import `Alignment`. A type alias or a wrapper class would be the other option, but that would add a parallel type to keep in sync. Other files do the same thing for `VerticalTopAlign`, `VerticalCenterAlign`, `columnAlignment` and `start`, so I keep one approach across all of them.

The `case 4` branch of `invoke` receives an `AnimatedScope` and a state value. It casts that value to `LoadState`, checks it against a loading marker and `AuthResult`, and reads `payload` from the result. Since the branch tests `instanceof AuthResult` after the cast, the cast should be to the supertype that `AuthResult` and its siblings share, which looks like `Optional`. I still need to confirm that in the project. The result's field also needs to be read as `data`, which is what `AuthResult` appears to expose. I keep the cast to `FramePredictionState` on that value and the replace-group keys as they are, so the loading, result and error dispatch and its composer groups stay the same.

Other files need the same kind of cleanup: `PathBuilder` built without arguments, and `Modifier.Companion` in place of an empty-modifier singleton. I apply those only where they appear and leave the rest alone. The main check is that the module compiles. Beyond that, a test or preview should pin down three things: the columns still use the same alignment and spacing, the auth-result branch still renders the prediction from the state's data, and the loading and error branches are untouched.